The remote-deposit extra endorsement popup shows its body text literally. When the configured `popupBody` contains HTML markup such as bold text, breaks or links, users see raw tags instead of formatted text. The popup should render that markup so the endorsement instructions read correctly.

In `addMessageView`, `RdcExtraEndorsementDialog` inflates `rdc_extra_endorsement_dialog` and puts `endorsementSettings.popupBody` into the `rdcEndorsementPopupText` TextView through `MfmUtils.setText`. The body comes from settings, and that call probably assigns the string as plain text. Any markup in it is therefore shown verbatim. The simplest fix is to route the body through an HTML-aware setter, `MfmUtils.setHtmlText`, on the same TextView. I am not switching to a WebView the way the update dialogs do with `showHtmlContentWithStyle`. That would mean changing the layout and losing the TextView styling for what is a short message.

I still need to check two cases. A body with no markup should look the same as before. A null or empty body should be handled as gracefully as `setText` handles it. If the setter makes links clickable, that needs checking too. The related update screens now pass `ResourceUtils.getString` instead of `getText` for the mandatory text, so those call sites change alongside this one. A test should set a popup body with tags and assert that the TextView shows styled text without the tag characters.